The new-word list model, like several other request sites, still drives its HTTP calls through unreadable single-letter methods such as `.a(...)` and imports `AsyncLoader` from an outdated package. It should use the standard RxJava calls and the loader package the rest of the app now uses. That keeps it compiling against the current libraries and readable to maintainers.

Right now WordListModelImpl builds an XXJBaseSubscriber and then chains `getWordList(page, pageSize).a(new BaseSchedulerTransformer()).a(sub)`, and does the same for `deleteWordsFromXXJ(request)`. The first `.a` applies the scheduler transformer and the second attaches the subscriber, so these are `compose` and `subscribe` under unclear names. The `AsyncLoader` import points at `app.task.loader`, and other request sites import it from other paths. I am settling everything on `lib.rx.loader.AsyncLoader`.

The fix here is a straight rename: `compose(new BaseSchedulerTransformer())` then `subscribe(sub)`. It changes no behaviour, and the callbacks and request building stay as they are, including the note that `yytIdList` is the caller's own list and not a copy. The same rewrite is needed in WordInfoModelImpl, KnowledgeHomePresenter, SearchPoetryApiImpl, and the stroke presenters, where the `a.b.b.a_2` fields become `CompositeDisposable`. Other call sites probably need it too and still need a look. A test should check that a list request and a delete request still reach the success and error callbacks through the scheduler transformer.